Compose state in this code is typed with the unclear names Z.X_2 and Z.a1_2, which makes it hard to tell mutable state from read-only state. Fields, parameters, locals and casts should use the real Compose runtime types, MutableState and State, so readers can follow the code.

In StatusContent, the refreshing flag comes from this.secondary. It is cast to Z.X_2, held in a Z.a1_2 local, and read through getValue() to get isRefreshing. These two names stand for Compose's MutableState and the read-only State it extends, but the code doesn't say so. I am replacing both imports with androidx.compose.runtime.MutableState and State. The cast becomes MutableState and the local becomes State, which keeps the same split between the writable type and the read-only view. getValue() behaves the same, and the comment about three reads stays accurate.

This rename cuts across the project. Other classes also take Z.X_2 parameters and fields and use Z.a1_2 locals, including DisposeAction, RefreshOnStartAction, DownloadStopAction, LazyListContent and ScreenAction. They all need the same change, or the constructor signatures and casts won't match. Other Z types such as Z.e0_2 and Z.d0_2 still need a look but are outside this change. A test should confirm the project compiles and that the refreshing indicator still follows the state's value.